Checks on `Current.getProcessingType()` compare against bare integers, 1 for client and 2 for server, and endpoint types are compared the same way. Readers need comments to know what the numbers mean, and a typo is easy to miss. The comparisons should state their meaning by name, with behaviour unchanged.

In this handler, `handleOutput` returns early unless `Current.getProcessingType()` is 1. Later code sets `client` from the same comparison. The number only means "client processing" by convention. Elsewhere 2 stands for server-side processing, and comments have to say "processing type 2: server side". I'm switching every such comparison to named constants on `Current`: `CLIENT_PROCESSING` and `SERVER_PROCESSING`. Endpoint type 1 gets the same treatment, via `ServiceEndpointImpl.TYPE_ASYNC`. I'm going with constants rather than new predicate methods because they are the smallest change and leave each comparison's logic as it is.

The constants must keep the old values exactly, 1 and 2. Otherwise early returns in the handler, the validating serializer and deserializer proxies and the sequence source, and the checks in the Tibco transport, would quietly change. The Tibco code treats processing type 2 as its async flag, so the same constant carries that meaning there. I still need to search for other bare 1 and 2 comparisons. A test should pin the constant values and show that client-side output still gets processed while server responses pass through untouched.